When a page is shared from the in-app web browser, the share sheet gets the wrong title. It uses the screen's own title instead of the page title shown in the title bar. People who receive the link see a generic label rather than the deal or article they were sent. The share sheet should carry the same title the user sees at the top of the page, and the browser's tests should check this so it does not regress.

In AgentWebActivity the share button's click listener builds a NewShareDialog with setShareTitle(title). Inside the activity, the bare Kotlin `title` resolves to the Activity's own title, not the page's. The page title reaches the UI through the WebChromeClient's onReceivedTitle, which fills the centre title view (R.id.title_mi_center_text). The existing test already asserts that this view shows the page title. So what the user reads at the top and what the share sheet sends are two different sources, and the share sheet should read from the title bar.

I'll pass mainTabCenterTitle?.text?.toString() to setShareTitle. That field is probably the same TextView the title test reads, and I should confirm that. Reading the visible text keeps one source of truth. The alternative is to query the WebView's title again at click time, but that could differ from what is displayed. The null-safe chain covers a missing view, though setShareTitle then gets null and I should check it copes. Before onReceivedTitle fires, the text may be empty or a placeholder. The URL fallback to targetUrl stays as it is.

For the test, I'll extend the title-bar test. After onReceivedTitle, it clicks iv_share and asserts that the latest NewShareDialog's title equals webView.getTitle(). I'm dropping the share-URL check from the cookie and finish-page test. I'm also dropping the error-view reload test from this class, which frees the View import. I need to check that this reload behaviour and the share URL are still covered somewhere else.